Every time the End biome source picks a biome, it looks through the whole list of added highlands biomes. For each column where vanilla picks End Highlands, it walks that list and compares each biome's key until it finds a match. Biome sampling is hot during world generation, so this per-position linear search is wasted work. It will get worse as more custom highlands biomes are registered. Please make the biome lookup for a chosen key direct. The biomes that generate, their order in the possible-biomes stream, and the fallback to End Highlands must all stay the same.

Right now the mixin holds the added highlands biomes as a `List<Holder<Biome>>`, which starts empty. At construction it fills this list by mapping each key from `TheEndBiomes.getAddedHighlandsBiomes()` through `endUpdateNeeded$biomes::getOrThrow`, but only when the static getter is non-null. `endUpdateNeeded$possibleBiomes` concatenates that list onto vanilla's stream. `endUpdateNeeded$pickBiome` returns early unless the sampler exists and vanilla's result is END_HIGHLANDS. Otherwise it streams the list and, for each holder until a match, calls `unwrapKey()` and compares it against `Optional.of(...)` of a key freshly picked by `pickHighlandsBiome` inside the filter. The `pickHighlandsBiome` result only decides which biome is wanted. The cost comes from the scan, its per-holder `pickHighlandsBiome` calls and its per-holder Optional allocations, repeated for every highlands position.

The pick step already produces a `ResourceKey<Biome>`, so the holders should be stored by key. I'll make the field a `Map<ResourceKey<Biome>, Holder<Biome>>` and use a `LinkedHashMap`. A plain `HashMap` would make the order of `collectPossibleBiomes` depend on hashing. That order probably feeds the biome source's possible-biome set and may affect feature ordering, so keeping insertion order protects determinism. The field can be `final` and initialised inline. The constructor injection then puts each key with its resolved holder. That also means the `<init>` hook no longer reassigns the field.

The pick becomes a `get` on the chosen key. A non-null result goes into `setReturnValue`, and a null leaves vanilla's END_HIGHLANDS in place. The old `ifPresent` on an empty Optional behaved the same way, so the fallback is preserved. This covers the case where `pickHighlandsBiome` returns vanilla highlands itself or any key that wasn't registered as added. Imports change accordingly: `List` goes, and `LinkedHashMap`, `Map` and `ResourceKey` come in.

There is one edge case. If `getAddedHighlandsBiomes()` contains the same key twice, the old list would hold duplicate holders and emit them twice in the possible-biomes stream. The map collapses them to one entry. That is probably an improvement, but I should check whether `TheEndBiomes` can ever return duplicates. When the static getter is null, the map just stays empty, the same as the old empty list. `getOrThrow` still fails for an unregistered key, as before.

A test should check three things. First, the possible-biomes stream lists vanilla biomes followed by the added ones in registration order. Second, at a highlands position, the picked biome equals the holder for the key that `pickHighlandsBiome` returns. Third, when that key is not among the added biomes, End Highlands comes back unchanged. Comparing biome output over a fixed seed before and after would confirm that generation did not shift.